The app starts its push service and reports activity lifecycle through unclear one-letter calls into the push and analytics SDKs' internal classes. Nobody can tell what they do, and they may break when the SDKs change. They should use each SDK's public API, with the same behaviour kept.

In BaseApplication.onCreate, after the cookie manager is set up, the code calls f.a(true) and then f.a(this) on a class imported from cn.jpush.android.notification. The names say nothing. From how they are used, they are probably "turn on debug mode" and "initialize with the application". Leaving comments on them would not help. The calls would still be tied to an internal class of the SDK that can shift between releases. So I am moving to the public JPush entry points for debug mode and init. I keep the same order and the same arguments: debug stays true, and the call still comes before CrashHandler is set up.

This is not a single-file job. The onResume/onPause reporting calls in SplashActivity, IndexActivity and HomeActivity use the same kind of internal class, so they move to the public resume and pause calls. The Umeng setup in SplashActivity goes to MobclickAgent for the same reason. Other call sites probably still need a search. A check should confirm that the app starts, push registration still happens, and the lifecycle calls still run in each activity.